Screens open the date picker through a shared factory object, but callers disagree on which creation method to call. Some use one name and some use another. All screens, Kotlin and Java alike, should open the picker the same way, so the dialog is created one way everywhere.

Right now this activity's showDatePicker clears the input layout's error and gets its dialog from DatePickerDialogs.factory.create. The callback stores year, month and dayOfMonth straight into weddingDate, and the months stay zero-based like Calendar. Other screens call the same factory inconsistently: EditRelativeActivity and EditChildActivity use create, while EditProfileActivity uses createDialog. I want a single createDialog on the DatePickerDialogs companion instead of an instance reached through factory. Keeping factory and adding an alias would leave two paths alive. Kotlin callers can then write DatePickerDialogs.createDialog, and the Java activities call it through Companion.

I'm also making the DatePicker parameter of OnDateSetListener.onDateSet nullable. Kotlin checks that a non-null parameter is not null. If a caller or the dialog ever passes null for the picker, the check probably fails before the date is stored. This callback never reads the picker, so nothing else in it has to change. All three Java activities need updating as well. A test should confirm that picking a date fills weddingDate with the chosen values, still using zero-based months, and that any earlier error is cleared before the dialog opens.